The trainer's profile tests (edit profile and change password) borrow their helpers from another test class, TrainerHomeTest: its home, idle, offline, tapOpen and text statics. So one test class depends on a sibling, and the same helpers are spread across several files. Their check that an expired session returns to the login screen also reads whatever the whole application started. It cannot say which screen opened login. The profile tests should rest on the shared trainer and app test base. The expired-session check should wait for the given screen's requests and confirm that this screen, and no other, sent the user back to login with the session gone.

Today ProfileTest extends AppTest directly and statically imports home, idle, offline, tapOpen and text from TrainerHomeTest. tapOpen there takes an activity and a view id. Its private assertBackToLogin takes no argument. It idles the main looper, then drains the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()) and looks for any intent naming LoginActivity. Last it asserts that SessionManagement no longer reports a login. This check cannot tell which screen sent the user away. A login intent left over from an earlier step would satisfy a later one, and nothing waits for the screen's own requests to answer before it looks.

The wider cleanup moves the general helpers into AppTest: idle, tapOpen over a view and a target class, the text reader, goOffline, loaded, and probably a backToLogin that checks for a given screen. The trainer-specific home() moves into the abstract TrainerTest, next to trainingTab and playerProfile. TrainerTest drops its own next helper in favour of tapOpen. TrainerHomeTest loses home(), so ProfileTest has to move too. I make it extend TrainerTest, since it needs the logged-in trainer home, and drop every static import from the sibling class. I could have kept pointing at TrainerHomeTest and only renamed things, but that keeps one test class depending on another's internals. The layering of AppTest, then TrainerTest, then concrete tests is what the other trainer tests are moving to.

Each call site then reads the way a user acts. The test looks up the view on the screen and passes it to tapOpen: home.findViewById(R.id.txtEditProfileHPT), edit.findViewById(R.id.txtChangePasswordEP), home.findViewById(R.id.txtMyClientsTFT). The edit-profile test waits with waitUntil(() -> loaded(home)) instead of a bare idle, because a looper idle does not cover the home's network requests. It reads fields through text(edit, id) rather than casting to EditText. offline becomes goOffline.

assertBackToLogin now takes the screen whose request meets the expired token. It waits until that screen has loaded and then hands it to backToLogin. I still need to check that backToLogin both asserts the login start and asserts that the session is gone, as the old code did. Then it clears that screen's remaining started activities. That clearing matters because every request that sees "expired" opens login again. The TrainerHomeActivity opened after ApiServer.reset() fires several requests, so without the clear the duplicates would confuse the next check or a later tapOpen. In expiredSessionReturnsToLogin the four checks now name their screens: the home opened from the stale intent, the edit screen after Save, the change-password screen after fill, and the clients screen returned by tapOpen. The clients screen passes tapOpen's return value straight in. Before, it was ignored.

One thing to watch: TrainerTest's tall-screen @Config qualifier seems to go away in the same reshuffle. ProfileTest never had it, so the profile tests should not depend on it. Still, the clients list reached in the last step only needs to start its request, not show rows.

The tests should still pin down the same behaviour. Edit profile loads "Tom" and the bio, and a saved change reaches the server. The new password logs in. Blank first or last names give their toasts, and offline gives "Network error" without finishing the screen. A wrong old password gives its message while the stored password stays "secret1". On each expired-session screen the login screen is started from that very screen and the session is cleared, while the server keeps first_name "Tom" and password "secret1".